The floating timer shows the wrong elapsed time on any device that is not set to a UTC+8 time zone. For example, it can start at a nonzero hour or show a shifted value instead of counting from 00:00:00. The elapsed duration should display correctly as HH:mm:ss regardless of the device's time zone, both right after starting and on every tick.

Right now FloatingTimerView builds a Date from the elapsed milliseconds minus a hardcoded 8 * 3600 * 1000 offset. It then formats that Date with a SimpleDateFormat("HH:mm:ss") that uses the default time zone. This only cancels out when the device zone is exactly UTC+8, and only if that zone has no daylight-saving shift. Everywhere else the hour field is off by the difference between the local zone and UTC+8. The same computation happens in two places: the handler that receives the start time from the timer task, and the initial formatting done when the start time is set so the view doesn't show 00:00:00 before the first tick. Both need the same fix.

Rather than computing the device's actual offset and subtracting it, I'll drop the offset entirely and set the formatter's timeZone to UTC. The Date then holds the raw elapsed millis, and formatting it in UTC yields the duration directly, with no dependence on the local zone or DST. One limit remains: "HH" wraps after 24 hours, which this approach doesn't address. A test should pin the default time zone to something other than UTC+8, such as UTC−5, format a known elapsed value like 3,661,000 ms, and expect 01:01:01.